The MDA GUI test classes tag their Javadoc comments with codes such as "J27:", "J28:" and ranges like "(J15-J18, J29)". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests stay readable and no stale references are left to maintain.

In MDARecipeHistoryCompareTest, the class comment tags entries in its list of covered features with "(J27)" and "(J28)". The history test's Javadoc opens with "J27:" and the compare test's with "J28:". The same style runs through MDASelectPanelSearchTest (J4, J5, J6, J14) and MDAElementPanelTest (J15–J18, J29). These look like entries in some outside numbering. A reader of the test cannot follow them, and if that numbering moves on, the comments go stale quietly. The prose after each code already says what the test checks, so the codes add nothing.

I will strip the prefixes and parenthetical references and keep the wording. Where a sentence now starts with what used to follow the colon, I capitalise it, for example "Two rows open the compare tab…". I won't turn the codes into a different form, such as a tag or a display name, because nothing uses them. Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably use the same prefixes, and I should search for any that remain.